When the splash screen loses window focus and then gets it back, for example when the user pulls the notification shade down and closes it, it can open the Ali login screen twice. The splash should start login exactly once, however often focus changes.

StartActivity probably schedules its move to LoginAliActivity from onWindowFocusChanged. If it posts a delayed navigation every time focus returns as true, and does nothing when focus is false, a focus change while the splash is still up posts a second navigation. The user then gets two login screens stacked, or a doubled start. The cause is probably that the scheduling is tied to every focus gain and not guarded, so the likely fix is a flag that lets the navigation be scheduled only once. Cancelling the pending callback when focus is lost would also work, but it could leave the user stuck on the splash if focus never comes back. The exact delay StartActivity uses still needs a look.

The test sets "isFirstOpen" to true in SPUtils, starts StartActivity and drives focus false then true. It idles 2000 ms so any posted navigation runs. It then checks that the first started activity is LoginAliActivity and that no second start is queued. That pins down the single navigation.